The shared screen helper object lives in a package and under names that say nothing about what they do. That makes the notice list, settings, favorites, news detail and player screens hard to read and maintain. The helpers, and every caller, should carry descriptive names.

Today the notice list fragment imports e from h.d.c.m and calls e.k0(4) to get the 4dp elevation for the app bar's StateListAnimator. The same object also provides M0, which prepares an ExoPlayer with a single media item, and h0, which maps a locale to the "ja", "zh" or "en" notice key. The doc comments explain these functions, but the call sites do not. A reader of NoticeListFragment has to go and look up what e.k0 means.

I am moving the object into a common package as ScreenHelpers, with the functions named dpToPx, prepareMedia and noticeLanguage. The function bodies stay as they are, so behaviour does not change. This is a rename, not a helper-by-helper rewrite. Every importer has to switch its import and call sites in the same step or the build breaks: the settings, favorites, news detail and notice content screens, the notice list adapter and the movie player. The adapter's comment that names e.h0 also needs updating. Any remaining callers still need a search. A compile check is the main test, plus perhaps a unit test that noticeLanguage maps unknown languages to "en".